The network client has fallen out of step with the rest of the data layer. Its collaborators now use the new names (TokenVault, WorkspaceSnapshot, WorkItem) and several model and exception classes are Java, so its Kotlin named arguments no longer match. The Java request implementations also cannot reach the client's state or helpers, because they are private or inside a private companion. The client needs to build again, and the repository needs a plain set of suspending calls for snapshot, release, setup, login, logout, password and entity operations that run off the main thread.

Today the client keeps baseUrl and lastFailureNanos as private volatile fields, and requestWithFallback is private. All the static-style helpers sit in a private companion: executeRequest, checkReady, openApkConnection, getJson and the parse functions. Nothing outside the class can touch them. The parse functions build Project, Contact, Place, WorkItem, ItemRelation and WorkspaceSnapshot with Kotlin named arguments. The ApiException throw in executeRequest uses the names responseCode, message, isUnauthorized and conflictItem. Candidate ordering reads prefer_ts through settings.getBoolean.

Those call shapes no longer fit. The model classes are now Java types and ApiException's parameters have been renamed, so named arguments either don't exist or now have different names. ApiException's parameters are now statusCode, code, userMessage, isAuthError and serverItem. TokenVault exposes its preferences as prefs instead of offering getBoolean directly. The request bodies for each operation are Java classes: AppApiCall, LoginAction, ItemContinuation, PatchItemAction and the others. Each takes the client as a constructor argument and needs to read and write baseUrl and lastFailureNanos, call requestWithFallback, and use the companion helpers.

I want to expose that state and those helpers so Java can reach them directly. Making the two fields @JvmField keeps them as plain volatile fields, with no accessor methods that Java would have to call. I'm making the companion public and marking its functions @JvmStatic so Java calls them as RemoteApiClient.parseItem(...) and so on. For the parse functions I'll switch to positional arguments. Order now matters, so each argument must line up exactly with the Java constructor's parameter order. WorkItem has fourteen fields and is the riskiest of them.

For the public surface, I'd rather not rewrite each body in Kotlin. That would leave two copies of the request logic. Instead, a small generic runBody casts the Java object to a suspend CoroutineScope lambda and runs it through withContext on Dispatchers.IO. Thin suspend wrappers sit on top of it. Several bodies share one class and differ only by a trailing integer selector: AppApiCall with 0 to 3, ItemContinuation with 0 and 1, PasswordOrPlaceContinuation with 0 and 1, and DeleteEntryAction with 1. The cast is unchecked, so a wrong selector or a wrong result type surfaces only at runtime, for example as a ClassCastException. That is exactly what tests must catch. Nullable results also need care: fetchLatestRelease returns OtaRelease? when the server has no release. The Unit-returning calls must not trip the cast either.

Some comments will go stale. The getJson doc still calls requestWithFallback private, and the companion is no longer private. The older fetchInitialData path stays in place for now. Repository code that used ServerSettings and SyncSnapshot is moving to TokenVault and WorkspaceSnapshot at the same time, and callers of the new wrappers there still need a look.

Tests should pin the positional mappings. For parseItem, check that parentItemId and dueDate come back null both when the key is missing and when it is an explicit JSON null. Check that the id lists land in projectIds, contactIds and placeIds in that order. For parseProject, parseContact and parsePlace, a sparse object should come back with the defaults, such as version 1 and colorKey "blue". For parseSnapshot, tombstoned rows must be skipped. A 401 response should produce an ApiException with isAuthError set, and a conflict body should carry serverItem. Each wrapper should be exercised once, to confirm that its selector reaches the intended request and the result casts cleanly.